The real-time per-app traffic list can crash or show inconsistent rows. Its backing list is refilled from the timer's background thread while the list view may be reading it, so the list can change before the adapter is told. After the screen is paused and resumed, the per-interval traffic stops updating. Re-creating the fragment's view can also register the refresh receiver twice. The list should change only on the thread that owns the adapter. Updates should resume after returning to the screen, and the receiver should be registered at most once.

Right now the TimerTask in the timer thread builds tempList and then clears list_trafficinfos, which is the same object the adapter holds. It refills it with addAll and only then posts message 0 to refreshHandler, which calls notifyDataSetChanged. On Wi-Fi it goes on to clear list_trafficinfos again, still on the timer thread and after the message is already queued. Between those steps the list view can lay out against data that changed without a notification. That is the classic adapter inconsistency, and it is the root of the flaky display.

The fix is to stop touching list_trafficinfos off the handler's thread. I will send tempList as msg.obj through obtainMessage and let handleMessage do the clear and addAll right before notifyDataSetChanged. The adapter still keeps the same list instance, so I keep the in-place refill and do not replace the field. The Wi-Fi branch now empties tempList before sending, so the handler gets an empty list and the baseline update on starttrafficinfo stays as it is. I keep a null check on msg.obj so a plain sendEmptyMessage(0) still just notifies. I also need to check that tempList is created fresh inside run on each tick. If it were shared across ticks, the next tick could change it while the handler copies it.

For the lifecycle, onPause cancels the timer, and probably nulls it as onDestroy does. Nothing starts it again, so I will add an onResume that calls startTimerRecordTraffic when timer is null. The field starts out as a new Timer, so the first resume should not start a second one. I still need to confirm where the initial start happens. onActivityCreated can run again for the same instance, so I will register RefreshReceiver only when refreshReceiver is null and reset it to null after unregistering in onDestroy.

A test should check that list_trafficinfos is only changed on the main looper, and that a Wi-Fi tick gives an empty list. It should also check that pause then resume gives exactly one running timer, and that re-creating the view registers the receiver only once.